The JSON adapter for FenteNiaDetail no longer matches the model it serialises. Several fields on FenteNiaDetail now have different names, so the adapter's toJson reads fields that no longer line up with the model. The description, amount, pending due, remaining amount, pending-transaction flag and remaining payable amount are affected. The adapter must pull each value from the model's current field, and the JSON it produces must keep exactly the same keys in the same order. Clients and the reverse read path depend on that wire format, so only the source of each value should change.

Today toJson in this adapter writes each key and then hands a field of fenteNiaDetail to the matching adapter. The keys themselves are fine: "description", "amount_in_decimal", "pending_due_in_decimal", "remaining_amount_in_decimal", "is_pending_transaction_exists" and "remaining_payable_amount_in_decimal". The problem is the field references behind them: description, amount, pendingDue, remainingAmount, is_pending_transaction_exists and remaining_payable_amount. The model fields appear to have been renamed as part of a wider alignment across the response models. The same kind of realignment is happening in the DashboardDues, RentDetails and OperatorFenteNiaDetail adapters, so this adapter has to follow the model. The new names are detail, amountDecimal, pendingDueDecimal, remainingAmountDecimal, active and remainingPayableAmountDecimal. Before I rely on them, I still need to check on the model class that each one holds the value its key promises. I care most about active feeding "is_pending_transaction_exists" and detail feeding "description", because those names don't obviously match their keys.

I'm only swapping the field expressions and leaving every key alone. I could rename the JSON keys to match the new field names, but that would change the wire format. Anything reading this JSON, including the fromJson side of this same adapter, expects the existing keys.

The awkward part is the chained helpers. JsonWriterUtil.writeDoubleAndName and MapUtils.writeBooleanAndName write a value and then emit the name of the next property. The following line then supplies that property's value. So the pending due call already emits "start_date", and the remaining amount call emits "icon". The boolean call emits "remaining_payable_amount_in_decimal", and the double call after it emits "payment_ticket_remark_count". Only the first argument of these calls may change. The trailing name strings and the order of the statements must stay exactly as they are, or the object gets duplicate or misplaced keys.

On types, amountDecimal still goes through Double.valueOf, as amount did. That only works if the renamed field is still a primitive double, and the same holds for the values passed to the double helpers, so I should check the model's field types. active has to be a boolean for writeBooleanAndName with isSettledAdapter. propertyId keeps its Long.valueOf boxing, and status, icon and receiptUrl keep their current sources.

A test should serialise a FenteNiaDetail with distinct, recognisable values in each renamed field. It should then assert the exact key sequence and that every key carries its own value. This matters most around the chained helpers: "pending_due_in_decimal" then "start_date", "remaining_amount_in_decimal" then "icon", and "is_pending_transaction_exists" then "remaining_payable_amount_in_decimal" then "payment_ticket_remark_count". A round trip through fromJson and back should also give an equal object, which confirms the keys still match the read side.